The IMA preroll ignores its own ad events. When a VAST tag fails to load, the next tag in the waterfall is never tried. When every tag fails, FAILED is never reported, so the host app waits on a preroll that will never come. READY, ACTIVE and COMPLETE_PLAYING are never reported either. The DFP start request and the ad session are also skipped when an ad does start. Ad errors and ad events must reach the manager from the first ad request on, so that the waterfall, status reporting and start tracking all work.

Right now `ImaManager` builds its `ImaAdsLoader` lazily with a bare `ImaAdsLoader.Builder(context).build()`. In the ads branch of setup it sets the media item with an `AdsConfiguration`, then calls `addAdsLoaderAdErrorListener()` and `addAdsLoaderAdsLoadedListener()`, and only after that calls `addPlayerListener()` and `player?.prepare()`. Both helpers reach through `adsLoader.adsLoader?`, which is the inner IMA `AdsLoader`, and attach an error listener and an ads-loaded listener to it. The ads-loaded listener then hangs an `AdEvent` listener on each `AdsManager`.

The problem is timing. The extension probably creates the inner IMA loader only when an ad request actually starts, and that happens after `prepare()` at the earliest. At the point where the helpers run, `adsLoader.adsLoader` is null, so the safe calls do nothing and no listener is ever attached. Nothing fails loudly. The waterfall step that advances `waterfallCodeIndex` never runs, so a failed tag is never followed by the next one and FAILED is never sent. The LOADED, STARTED, COMPLETED and SKIPPED branches never fire either, so the status callbacks, the "Virgul" DFP start request and `AdSessionsManager.startSessionFor` are all dead code.

I could keep the current shape and try to attach later, for example from a player listener once the inner loader exists. That means guessing the right moment and checking for null each time. It also means attaching again if the waterfall issues a fresh request, which probably goes through the same `ImaAdsLoader`. The extension's builder already accepts these hooks. `setAdErrorListener` takes an `AdErrorEvent` handler, and `setAdEventListener` receives the events of every ads manager it loads. Configured on the builder, they are in place before any request and stay put across requests. So the lazy initializer will call both helpers on the builder inside `apply` before `build()`. The helpers will take the builder as a parameter, and the calls before `prepare()` go away. The error listener body stays the same, and the event handling moves up one level because there is no `AdsManager` to unwrap anymore. That makes the `AdsManager` import unused, so it goes. I'll keep the helper names even though the second one now registers an event listener and not a loaded listener. A short comment will say why the listeners live on the builder.

There are some edge cases. The listeners refer to `adsLoader` itself, since COMPLETED/SKIPPED and the failure path call `release()`. That is fine because the lambdas only run after the lazy value has been built. The STARTED branch still uses `vast!!` and `adConstraints!!`, which I'm leaving alone. Before this change that code never ran, so any hidden crash there will now surface, and that deserves a look. The error listener increments the index before deciding, so with two tags the first failure should move on to the second and the second failure should end in FAILED.

Other callers don't need to change, because `initialize` keeps its signature. I should still check that nothing else reaches for `adsLoader.adsLoader` expecting the old listeners to be on it.

A Robolectric test should configure a `DFPIMAModel` preroll with two VAST tags, both of which fail to load, and start `ImaManager` through `initialize` with a status listener that records every `AdStatus`. It should pump the main looper until FAILED shows up or a bounded number of iterations runs out. Then it should assert that FAILED was reported and that the player has fallen back to the content URL without ads. With the old code this test would fail, because the error listener was never attached.